The Audio182507 playlist manager no longer matches the shared Playlist class. It calls loader methods and reads a playlist image field under names that Playlist no longer provides, so this manager fails to compile. It needs to use the same loading, playlist-building and image-URL names as the other playlist managers, so the app builds again and all managers behave alike.

Right now loadPlaylist calls loader.open(this, filename) and later loader.readPlaylist(this). The expansion code copies currentPlaylist.image into currentExpander.image. Playlist now has an imageUrl field and no image field. The sibling managers Audio182505 and Audio182506 are being moved to load(), hasFailed(), isCancelled(), createPlaylist() and addTracks(...).build() on the loader and expander. So this file has to follow: open becomes load, readPlaylist becomes createPlaylist, and image becomes imageUrl on both sides. The hasFailed() and addTracks(...).build() calls here already match what the siblings are moving to. I'm renaming the calls instead of adding aliases inside Playlist, because the shared class should have one naming scheme for every manager.

Behaviour should not change. The timestamp is still taken before load. A cancelled or failed loader still returns null with the status left at LOADING. maxAgeMillis <= 0 still turns off the age check, and a negative age still counts as stale. A test should pin these down: a fresh file gives FRESH and a playlist, a 25-hour-old file under the 24-hour default gives STALE and null, and an expanded playlist keeps the parent's imageUrl. I still need to check the rest of this file for other old names.